The tag edit screen still calls the old shared array utility and the device-selection adapter's old setter for its device list, so it is out of step with the shared helpers and adapter that the tag create screen also relies on. It needs to use the current ones while behaving exactly as before. Editing a tag must still show the project's devices and tick the tag's current devices. Selections restored after a configuration change must still win over the stored ones. Saving must store the chosen device ids on the tag without sharing them with the screen's own state.

Today the fragment keeps the chosen devices in an int array, selectedDeviceIds. Toggling a row in onDeviceSelected replaces that array using the old ArrayUtils add and remove helpers. On load, if nothing was restored, it fills the array from tag.getDeviceIds() through ArrayUtils.toArray. On save it hands a fresh array to tag.setDeviceIds so the tag and the fragment never alias each other. It fills the adapter with devicesAdapter.setDevices(devices, null). I am moving these calls onto ArrayHelper (copy, add, remove, contains) and onto the adapter's setItems. The tag create screen makes the same switch to setItems, so the two screens stay aligned.

I use ArrayHelper.copy rather than passing the array straight through. The fragment keeps reassigning selectedDeviceIds, and a later toggle could otherwise end up reflected in a tag that was already sent in UpdateTagAction. The calling code stays as it is. The selectedDeviceIds null check still decides between restored state and the tag's stored ids, and an empty array is still used when the tag is missing. The selected-device list is still matched against all project devices with contains, not only the filtered list. One thing still needs a look: whether ArrayHelper.copy handles a null from tag.getDeviceIds() the same way toArray did. I also need to confirm that add avoids duplicates and that remove tolerates an id that isn't present, as the old helpers did.

Tests should cover editing a tag, toggling a device on and then off, and saving. The tag's ids should match the final selection. A toggle made after saving should not change the saved tag's array. After a simulated recreation with saved state, the restored selection should be shown instead of the tag's stored ids. Devices that are filtered out of the shown list but already on the tag should still count as selected.